The charge flow test opens the station screen directly with a hard-coded station id of "1". It never walks the path a real user takes to reach a station, from the map tab on the main screen to the station list and then the first entry. So a break anywhere along that navigation goes unnoticed. The test should get to the station screen the way a user does, and it should use a station the backend actually returns.

Right now ChargeTest, after leaving the first activity and granting the CAMERA permission, builds StationActivity straight from an Intent carrying station_id "1". That skips the map tab, StationMapActivity and its station list, and it ties the test to an id that may not match what the test backend serves. I want the station reached by navigation. I click R.id.tab_map on the main activity and take the started intent from shadowOf(main.get()).getNextStartedActivity(). From that intent I build StationMapActivity. Then I find the ListView with id R.id.listview and wait with TestBackend.waitFor until it has child rows, because the stations load asynchronously. I click the first row with performItemClick, and then I build StationActivity from the intent the map started. That way the extras, station_id included, come from the real list adapter instead of a literal.

Forging a station_id would be simpler, but it proves nothing about the map-to-station path. Robolectric does not lay out list children unless the activity is set up, so calling setup() before waiting matters. The waitFor condition also has to be checked against getChildCount(), not against the adapter count. The main activity probably still launches the map for tab_map, and I need to confirm that before relying on it. The rest of the test, tv_scan and the scan result, stays the same. The imports for ListView and StationMapActivity need adding.